The ad activity code is hard to read because of naming noise. There is a misspelled click flag (clickNotifiy), and parameters carry odd suffixes like adInfoParam, adInfoV, orientationM and listenerV that exist only to avoid clashing with fields. There are also redundant view casts and a magic-number orientation return. Clean these up across the ad activities and helpers without changing any behaviour.

AdsVideoActivity keeps a boolean, clickNotifiy, so that the first "click" message from the page reports to DelegateManager.notifyOnClick exactly once. The spelling is simply wrong, so I'm renaming it to clickNotified. The start method takes adInfoParam and listenerParam. In AbsActivity.start the parameters are orientationM, adInfoV and listenerV, and they exist only so they can be assigned to the static fields orientation, adInfo and listener without shadowing. I'd rather use the natural names and qualify the assignments as AbsActivity.orientation and so on. This is clearer than inventing suffixes, though it adds the risk that a later edit drops the qualifier and silently writes a parameter to itself. AdsInterstitialActivity and AdInfoBuilder's setters get the same treatment, with assignments through this.

While I'm in the file, the (ProgressBar) and (WebView) casts on findViewById can go, since the generic findViewById should infer the type. That probably depends on the compile SDK being 26 or higher, so I need to confirm that. In getOrientation, the literals 7 and 6 become ActivityInfo.SCREEN_ORIENTATION_SENSOR_PORTRAIT and SENSOR_LANDSCAPE, which need an import. In Utils, the result local in checkNewAdInfo and checkAdType adds nothing next to throwing, so it collapses to returning true. Tests should confirm that behaviour is identical. A second click message must still not notify, getOrientation must still return the same values, and an empty id or a mismatched type must still throw IllegalArgumentException.